Event details screens are opened with channel identifiers passed around as bare strings. A channel ID can then be confused with an event ID or some other string without the compiler noticing. Opening event details should take a typed channel identifier, so such a mix-up fails to compile.

Right now MainNavigator.openEventDetails receives channelId and eventId, both as plain Strings, and passes them straight on to EventActivity.createInstance. The two arguments sit next to each other and share a type, so swapping them would compile without complaint. The rest of the codebase probably already has Channel.Id in lv.shortcut.model as a wrapper for channel identifiers. I am changing EventActivity.createInstance to take a Channel.Id instead of a String, and that forces every caller to be updated. In this navigator I wrap the incoming string with Channel.Id(channelId) and import Channel.

I am leaving openEventDetails' own parameter as a String for now. Its callers probably still come from string-based sources, and changing it too would mean touching all of them in the same step. Other callers of createInstance have to change as well. SearchCategoryDetailsFragment's startEventActivity already needs to take a Channel.Id, and the remaining call sites still need a look. A test should check that openEventDetails launches EventActivity with the channel ID wrapped correctly and the event ID passed through unchanged.